The measurement tip popup, like the other popups in the app, is built through BasePopupWindow calls with short, meaningless names such as b0, j, n, e0, V, a0, g0 and k. Nobody can tell what the popup does, or change it safely, without looking up each call. I want these popups written against the library's readable API. Their behaviour must not change: layout, bottom placement, dismissal rules, and the stored "don't show again" choice.

Today MeasureTipDialog inflates its layout with b0(j(...)) and looks up views with n<T>(...). It configures itself with e0(false), V(false), a0(false) and g0(80), and closes with k(). What those calls do is unclear from the names alone. I read them as setting the content view from a layout, finding views, turning off outside-tap dismissal, turning off back-press dismissal, turning off child clipping, and setting gravity 80 (bottom). k() is dismiss. I'll call BasePopupWindow's own named methods directly rather than wrap the short names in helpers, which would keep two vocabularies alive. I'll keep 80 as a literal so this stays a pure rename. The same treatment probably applies to PrivacyDialog, MainMoreDialog and the other popups.

The riskier part is onKnowClick. It currently writes through PreferenceStore.setShowMeasureTip(MyApplication.initUiSettings(), ...). I'll switch that to a plain boolean put under the tip key, and I still need to check that the key matches whatever reads the flag. The order must hold. First store !notTipChecked, so checking "not tip" stores false. Then dismiss. Then call the optional listener with the tapped view, skipping it when no listener is set. Tests should pin down the stored value for both checkbox states and the dismiss-then-listener order. They should also cover a missing listener, and confirm that outside taps and back presses still leave the popup open.